Across our Moshi JSON adapters, `com.squareup.moshi.JsonReader` is imported under the alias `JsonReader2`. The alias makes the `fromJson` signatures harder to read and differs from how Moshi's own types are usually written. Adapters should refer to the reader by its real name, and behaviour must not change.

In `AdobeEventJsonAdapter`, and in every sibling adapter (Calories, PCDrink, EventData, PublicPhone and the rest), `JsonReader` is imported as `JsonReader2`, and `fromJson` takes `reader: JsonReader2`. The alias is only a name, so the type is the same, but it reads as if a second reader class existed. Nothing in the file seems to clash with the plain name. `JsonReader.Options` keeps its `JsonReaderOptions` alias. That alias is a separate import and can stay as it is.

I plan to change the import to plain `JsonReader` and update the parameter type in each adapter. It is a mechanical rename, but the import and every use of the alias have to change together in each file, or that file will fail to compile. Before finishing I will grep for any leftover `JsonReader2` references. I also need to check that no file has another `JsonReader` in scope that would clash. No new test is needed: the existing adapter tests should pass unchanged, because the parsing logic is untouched.